The colleague picker always shows the heading for choosing who an approval document is handed over to. Other approval screens need to pick a colleague for a different purpose. When they do, the picker's heading should say what is actually being chosen, so users aren't misled. The handover flow should read as before.

Right now ChooseCharacterActivity hard-codes its top bar text to R.string.approval_choose_user in onCreate. The rest of the screen is purpose-agnostic. The list loads when the screen opens, and a tap returns the colleague as the "user" extra. So the title is the only thing tied to the handover case. I'd rather reuse this screen than copy it or subclass it just to change one string.

The lightest fix is an optional int extra named "title", holding a string resource id, read with getIntExtra. Its default is R.string.approval_choose_user, so existing callers that pass nothing keep the current heading. Passing a resource id, not text, fits the existing setText(int) call. A caller that puts a non-resource int under "title" would break. I'll keep the extra documented in the class comment. Callers that want another heading still need wiring up, and probably live in the new approval-form flow. A test should check both cases: no extra gives the handover heading, and a given resource shows that string.